The search empty-state screen no longer builds against the current shared UI components. The recommender carousel, the carousel item and grid product models, the grid media model and the preview theming helper have all moved on. This file still calls them with the old parameter and field names. The `when` over grid item actions is also no longer accepted as written. The screen, its preview and the fragment that hosts it should compile again and behave as before: the "you may like" carousel, the most-wanted grid, and their click and visibility callbacks.

Right now `SearchEmptyStateScreen` passes `searchTerm`, `productList`, `sectionName`, `rows`, `carouselNumItemsInWindow`, `onClick` and `onProductListVisibilityChange` to the recommender. `SearchRecommender` now takes `items`, an item click and an items-viewed callback, and forwards them to `ProductsCarousel`. This screen also needs `title`, `defaultTitle`, `visibleCount` and `peekFraction`, so I map each old argument to its new name. The values stay the same: an empty title, `mightLikeIt`, the may-like string as the fallback title, one visible row and 0.75. `onRecommendedClick` and `onRecommendedViewed` still get wired through. The fragment is changing alongside this to call the screen with `screenState`, `onRecommendedClick` and the rest, so the screen's own parameter names are what the caller will expect.

The `when` that handles grid item actions only covers specific branches. The action type probably has more variants now, or the `when` is used as an expression that must be exhaustive. Either way it needs a fallback. I add `else -> Unit` so that any action this screen doesn't care about is silently ignored. That keeps behaviour unchanged for the branches that already exist. I could enumerate every remaining variant explicitly instead, but the `else` matches the intent here: this screen only reacts to a few actions.

The preview builds its models by hand, so it has to follow the renamed fields. `ProductCarouselItemUIModel` now has `productId` as a Long, plus `colorId`, `media` and `productInformationUIModel`, and it takes `width` rather than a height. The 225.dp value lines up with the width the view model passes as `imageWidth`. `TemplateGridUIModel.Product` now uses a Long `id`, `viewType`, `isDouble`, `medias`, `colorId` and `informationUIModel`. `GridMediaUIModel` uses `aspectRatio`, `customizableData` and `showAudioIcon`. `isDarkTheme` is now a property, not a function. For the `id` and `productId` fields I convert the `mapIndexed` positions with `toLong()`.

The fragment and view model change alongside this for their own renamed APIs, and the other files that use these models still need a look. I can't meaningfully unit-test the renames themselves. What a test or preview check should pin down is that a recommended click and a visibility change still reach the view model with the right item. It should also confirm that a most-wanted product click still routes its product id, and that an unhandled grid action does nothing.